The health-issue error code adapter imports its binding class and Kotlin runtime helpers from packages that do not exist, such as databinding, functions and runtime. So it does not compile against the real app binding package and the Kotlin standard library. It should reference the real ones so the module builds.

Right now the adapter takes LayHealthIssueErrorCodeBinding from a bare databinding package. It takes Function3 from functions, and DefaultConstructorMarker, FunctionReference and Intrinsics from runtime. None of those packages resolve. The generated binding classes live under app.binding. The Kotlin helpers live in kotlin.jvm.functions and kotlin.jvm.internal. Neighbouring adapters and fragments have the same broken imports, and some of them use yet another root (internal, wc). The fix is to point every one at the same real packages instead of adding shims that would copy the fake names.

For this file, only the import lines need to change. The class bodies already use the simple names, so they keep working once the imports resolve. I still need to check for fully qualified references left in comments or @Override annotations, which the dashboard adapter has. I also need to check the remaining files under the other odd roots, such as text, collections and views. There is no behaviour to test. The check is that the module compiles and that the adapter still inflates its binding through the Function3 reference.